The wallet withdrawal tests repeat themselves and lean on scattered settle() pauses. Two tests each walk the same route by hand: open Anna's USDx wallet, press Send, wait for the bank-account button, tap it and land on her saved bank accounts. After nearly every next-screen step there is a blind settle() call before typing, which adds noise and hides what the test is really waiting for. I want the bank-accounts route written once, with each test beginning from that screen, and the bare pauses dropped where the screens can be typed into directly. The tests should still check the same outcomes.

Right now the withdraw test class opens the bank-accounts screen twice in full. Each time it calls openWallet for anna@example.com on the USDx wallet, clicks button_send, waits on next(WalletSendActivity.class) until send.bankAccountButton.isShown(), clicks button_bank_account, and takes next(BankAccountsActivity.class). The new-bank-account test also inserts settle() after reaching BankAccountsActivity, AddNewBankAccountActivity and CashOutAmountActivity. The crypto-address withdrawal calls settle() after waitForText(address, "Minimum"). The sibling money tests get the same treatment: MoneyJobs is gaining shared anna() and accountScreen() helpers, and SendToUserTest is dropping its settle() calls as well.

I'll extract a private bankAccounts() method that runs that route and returns the BankAccountsActivity. It stays private to this class rather than going into WalletJobTest, because only these two tests need it and it hardcodes Anna and USDx. A javadoc line will name the route it follows. The test that removes a saved account keeps waiting for "Manage" after the helper returns. That wait belongs to that test: it depends on the saved account coming back from the server. It shouldn't go into the helper.

Dropping settle() only works if the entry helpers already wait long enough. The address screen is still guarded by waitForText "Minimum". The countries list keeps its waitForText on "United Kingdom". The cash-out amount screen gets no wait before enter, and the add-account screen gets no wait before type. For the amount screen, a check comes right afterwards: waitForText(amount, "78.21") confirms the fee and rate, so a missed keystroke would fail visibly rather than pass. I should still look at what enter, type and press do inside the base test class. Whether they drain the main looper before acting is probably what makes settle() unnecessary now. In the new-account test, the first action on the bank-accounts screen is clicking button_add_account, with no wait beforehand. So that click has to cope with the screen before its account list has loaded.

Nothing else in this file has to change. The assertions on Anna's transactions and withdrawal details stay as they are, and so does the JSON of the saved bank account that the removal test starts from. If settle() has no callers left anywhere, it can maybe go from the base class later. I'll check that separately.

The tests themselves are what pins this down. The new-account flow still has to end with money going to the saved UK account after the codes. The removal flow still has to drop the account after Manage and Remove. The address flow still has to record EXTERNAL as the withdrawal address. If any of them turns flaky without settle(), the fix is a precise waitForText or waitUntil on the screen concerned, not putting the pause back.